The Task record names its starting-tick component `localized`, but every comment and config explanation calls it the task's "at" tick. Code reading `t.localized()` looks like a translation concern and confuses readers. The tick should be reachable under the name the docs already use.

The record Task carries a second component called `localized`, which is the tick of the phase at which the task first fires. lastTick adds (repeat - 1) * every to it, and Session's firing check compares phaseTick against it. The comments around both already speak of "at 5, repeat 3 and every 4", so the name of the component disagrees with its own documentation. Locations has a block lookup with the same odd name, and Listeners calls it for interactions, explosions, pistons, burning and breaking. I rename both to `at` rather than adding an alias accessor, so that one clear name remains and no stale name can creep back.

Because it is a record component, the accessor changes too. Every use of `localized` on Task must move to `at`: lastTick and the two lines in Session. Locations' method and its doc comments, plus the Listeners call sites, follow. The behaviour stays the same. I still need to check Task.read and any other constructors or positional uses, though positional construction is probably unaffected. A test should pin down that lastTick for at 5, repeat 3, every 4 is 13, and that the task fires exactly at 5, 9 and 13.